The brightness control in the switcher float view rotates its end indicator through an animation class with an unclear name. Calls such as `com.c.a.l.a(...)` and `.a()` hide what the code does. The same animation should be expressed through the readable nineoldandroids animation API, matching the rest of the project, so maintainers can follow and change it.

When the seek bar changes, the code maps progress 0..255 onto a full turn with endTo = progress / 255 * 360. It builds a "rotation" animator on brightnessEndImg from brightnessRotation to endTo, starts it, and keeps endTo as the start angle for the next change. The animator comes from `com.c.a.l`, created with `a(...)` and started with `a()`. Nothing in the names says this is an object animator being started. The brightness listener, the share panels, the splash view and the weather spinner are all moving to `com.nineoldandroids.animation.ObjectAnimator` / `AnimatorSet` at the same time, so this call should follow.

I'll use `ObjectAnimator.ofFloat` with the same target, property and values, then `start()`. I keep the fully qualified name here as the surrounding code already does, rather than adding an import. Behaviour has to stay identical: same start/end angles, no duration set, and brightnessRotation updated afterward. A test should confirm that moving the seek bar still rotates the image to progress/255*360 and that the next rotation starts from that angle. I should also check that the nineoldandroids dependency is on the build path.